In the audio channel list, when loading the next page fails, the loading footer disappears and scrolling to the end never tries again. The list stays stuck until a full refresh. After a failed page load, users should still see the footer and be able to trigger another attempt.

Right now both `showLoadMoreFooter()` and `loadNextPage()` check only for `viewStatus.value == ViewStatus.SHOW_CONTENT`. Once a next-page request fails, the status is probably set to `ViewStatus.LOAD_MORE_FAILED`. That status passes neither check, so the footer is hidden and further scroll-triggered calls do nothing. Pagination is effectively dead until `refresh()`.

The fix is to accept `LOAD_MORE_FAILED` in both places, next to `SHOW_CONTENT`. The footer then stays visible and reaching it calls `load(page + 1)` again. Since `page` probably only advances on success, the retry targets the same page. I still need to confirm that in `load`. I'm not adding a separate retry method, because the existing scroll trigger already covers it. The footer composable may want to show a failure message for this status, and that needs a look. A test should pin down that after a failed next-page load, the footer stays visible, `loadNextPage()` requests the same page, and a successful retry returns the status to `SHOW_CONTENT`.